On the OTP sign-in screen, a login can be stored successfully while the user never leaves the screen. Moving on to the next screen depends on the OneSignal player-id update answering with 200. If that call fails or returns anything else, the user sits on the sign-in screen even though they are logged in. The autologin poller also keeps running when it should not: after a normal login, after an autologin error, and after the screen is closed. That causes stray requests and late callbacks. Navigation should always happen once login completes, and polling should stop whenever it is no longer needed.

Today both login paths, the manual one and the poller's autologin response, save the session, send OneSignal tags, open the socket and then call updatePlayerIdTODB. Navigation through finalCall1(isBioEmpty) happens only inside that call's 200 branch. Its onFailure is empty, and any non-200 code simply falls through. The existing comments say this outright. The result is a logged-in user stuck on the sign-in screen whenever the player-id update does not succeed. The update is a side concern, so it should not decide whether the user gets into the app.

The fix I have in mind is to call finalCall1 no matter what the player-id update returns. It moves out of the 200 check, still inside the try, and onFailure calls it as well. I keep the success log line in the 200 branch so the result stays visible. The comments at both call sites need to drop the "200" wording. The part about OneSignal throwing before updatePlayerIdTODB is reached stays true, so I leave that.

The poller is the second problem. The stopTimer doc says it only runs when an autologin response carries "appuserid". The manual login path never stops it, so after a successful OTP login the executor keeps sending verifyTokenForAutologin. A later 200 from it could run the whole login sequence a second time and navigate twice. I will call stopTimer right after the manual path's success check, before the session token is stored. In the autologin branch where the response has no usable user and shoErrorDialog1 is shown, I will stop the timer too, so the dialog does not come back on every tick.

Stopping the executor does not cancel a request that is already in flight. Its callback can still land after the login has been handled or after the activity is gone. So the autologin onResponse should return early when isTimerRunning is false. stopTimer already clears that flag, which makes it the cheapest guard, and I would rather use it than track Call objects and cancel them. For teardown I will override onDestroy to call stopTimer before super.onDestroy(). Otherwise the scheduled executor outlives the activity and keeps calling back into it. stopTimer clears the reference, so calling it more than once, for example from login and then from onDestroy, should be harmless, but I should check that its body handles a null executor. I also need to check that the resume path that calls startTimer cannot restart polling after a login has completed. That is probably out of scope, but it deserves a look.

The doc comment on stopTimer needs updating to say it now runs when any login or autologin response is handled, and on destroy.

Tests should pin down several things. finalCall1 runs once for a 200, a non-200 and a failure from the player-id update. No autologin request goes out after a manual OTP login succeeds. An autologin response that arrives after stopTimer does nothing. The error dialog shows once and polling stops. Destroying the activity shuts the executor down.